The push, location and sync tests drive started services through a helper that reaches into a private field of IntentService and builds each service by hand. That ties the tests to framework internals. The tests need one shared, ordinary way to run queued services to completion.

Today ServiceTestCase.runInTurn reads IntentService's private mServiceLooper by reflection. It idles the main looper, then takes each intent from getNextStartedService and resolves its class, either from the component or through the package manager. It builds the service with Robolectric, idles that service's looper, and idles the main looper again. This breaks as soon as a service is not an IntentService, or as soon as the private field changes. It also lives only in ServiceTestCase, so other test bases cannot use it. I want one helper, runStartedServices, that every test calls in place of runInTurn. It probably belongs in EvnofenTestCase or near it, and I still need to check where it lands. Once it exists I can delete runInTurn and the reflection imports it needed.

Draining services in a new way may let the clock move between scheduling an alarm and reading it. So the SyncServiceTest interval checks should allow a 1000 ms tolerance rather than demand exact equality. The freshPreferences reset in UserScreenTestCase also reflects on private fields, this time of EvnofenApp. It probably becomes unnecessary once app state is rebuilt per test, but that needs a look. The tests should still pin down that services run in order, that alarms are set and cleared, and that push and location effects show up after each run.